The course lesson list view model builds its UI state from a list-specific placeholder and a generic UiState<*> type. The rest of the feature now uses a single, non-generic UiState with shared state objects. Align the lesson list with that so every screen exposes the same state type.

Right now uiState in DalvoVelCourseLessonListViewModel is typed StateFlow<UiState<*>>. It combines the auth-gated key flow with refreshRequests, which emits Unit in onStart, and maps every emission to LessonListInitialState. That object is also the initial value, so the flow never visibly changes. Elsewhere the UiState hierarchy is becoming non-generic. EmptyUiState now extends UiState and exposes a shared INSTANCE, and DefaultUiState is used the same way. Keeping a list-only placeholder here would leave this screen on a different type from the others.

I'll retype uiState as StateFlow<UiState> and use EmptyUiState.INSTANCE both in the map and as the initialValue. Reusing the singleton keeps the behaviour described in the doc comment, because StateFlow drops values equal to the current one, so the state stays at its initial value. I'll update that comment to name EmptyUiState. LessonStateMapper switches to EmptyUiState.INSTANCE as well. A test should check that uiState is exactly EmptyUiState.INSTANCE at the start and after a refresh.